The drawing screen's fragment does not build, so the app cannot be compiled or launched. Its guards and its settings lookups ask for the host activity through a call that does not resolve on the Fragment base class it extends. The drawing screen should compile and behave as intended: restore the saved paint color and brush size when its view is created, save picks, and quietly do nothing when no activity is attached.

In the erase button's click handler, in onViewCreated and in setSingleEvent, DrawingFragment checks getLifecycleActivity() for null and then reads SharedPreferences through its application context. The fragment extends Fragment, probably the androidx one, since the brush picker beside it in the same package uses androidx. That class offers getActivity(), not getLifecycleActivity(), so these calls probably fail to resolve and stop the whole build. The fix is to use getActivity() in all these places.

I could use requireActivity() instead, as the brush picker does in pickSize, but it throws when the fragment is detached. These three places mean to return quietly in that case, and onViewCreated even carries a comment saying that without an attached activity no preference is restored. So I keep the null checks on getActivity() and its application context, and the same early returns. Everything after the guards stays as it is: the PREF_NAME file, the COLOR_NAME and COLOR_SIZE keys, and the default size of 2. The brush picker writes COLOR_SIZE and BRUSH_SIZE, so the drawing screen has to keep reading them the same way. Other places in the project that call getLifecycleActivity() still need a look. To check the result, the app should compile and its launcher activity should start under Robolectric. A test should confirm that a saved color and size come back in onViewCreated, and that the erase handler returns without error when no activity is attached.